The language screen's delayed callback cannot be handed straight to a coroutine launch the way the other language-screen jobs will be. Its callback parameter has an unclear type. It should take a plain suspend callback, and the screen should be able to start it as an ordinary coroutine block.

Right now SelectLanguageDelayedCollector is a plain class that holds the view model, a duration and a callback typed as R6.c_2, whose meaning is unclear. It only exposes collect(), which per its doc suspends until the timed flow ends or the collecting coroutine is cancelled. To launch it, a caller has to wrap it by hand. The sibling classes (SelectLanguageStateEmitter, SelectLanguageDialogPresenter and the collect and refresh jobs) are becoming suspend (CoroutineScope) -> Unit, so this one should match.

I'll type the callback as suspend () -> Unit. The class will implement the suspend function type, and invoke will simply delegate to collect(), so the timing behaviour does not change. I'll add a secondary constructor that also takes a Continuation<*>? and ignores it. That way it can be built like the emitter, which Java launches with a null continuation. Every call site that passes the old callback type has to change, and that still needs a look. A test should check that launching the instance runs the callback once the timed flow ends, and that cancelling the scope stops it early.